The generated binding classes, including the introduction-page binding, extend a base class named android.databinding.aa and call or override methods with single-letter names such as a, d, e, f and i. They also use types j and k and a text adapter at a.af. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and hard to build against the standard library. Every binding class should use the library's real class and method names. Its behaviour must stay the same: dirty bits, variable ids, masks and the tag check.

Right now IntroductionPageBinding extends android.databinding.aa. It overrides e() to set dirtyFlags to 0x10 and call i(). It overrides f() to report whether any flag is pending. It overrides a(int, Object) to route variable ids to setters, and a(int, Object, int) to return false. d() takes and clears the flags under the lock and then writes the views. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the slots, then a(root), then e(). The static inflate and bind helpers go through android.databinding.k.a(...), and their parameters are typed android.databinding.j. The title is written through android.databinding.a.af.a. The logic is sound, but nobody can tell what aa, j, k or af are. Because of that, the @Override annotations cannot be checked against the library's ViewDataBinding contract.

I want each name mapped to its data binding equivalent, with no change to behaviour. The clean way is to point the code straight at ViewDataBinding, DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The method names become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. I could instead keep a local class called aa that forwards to the library. I reject that: it keeps the cryptic names alive, and @Override would keep checking against a shim instead of the real base class.

The overloaded a needs care, because one name stands for four meanings here, and I have to separate them by signature. The one taking (bindingComponent, root, 8, …) and returning Object[] is mapBindings. a(root) with only a View is setRootTag. a(int, Object) returning true on a match is setVariable. a(int, Object, int) is onFieldChange. For the no-argument methods, e() is invalidateAll, f() is hasPendingBindings, d() is executeBindings, and both i() and super.i() become requestRebind. In the static helpers, k.a() with no arguments is getDefaultComponent. k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate.

Everything else stays as it is. The dirty-flag layout stays 0x1 through 0x10. The masks stay, including 0x18 for the title and 0x12 for actionVisible. The ids passed to notifyPropertyChanged stay 6, 78, 21 and 69, and slots 6 and 7 stay untouched by executeBindings. The check on "layout/activity_introduction_page_0" and its RuntimeException also stay. The class comments name d() and e(), so I will update them to match; otherwise they would point at methods that no longer exist.

This cannot be done in one file. PhoneBindBinding, LookupWikiItemHeaderBinding, FragmentUsercenterEditPhoneBinding and the other generated bindings use the same base class and the same letter names. They all have to move in the same change, or the build breaks halfway. Any hand-written code that calls e(), d() or a(...) on a binding, or that calls k.a() directly, also needs to be found and updated. That still needs a search across the project.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with id 6 stores the click listener and returns true, and an unknown id returns false. Setting the title and running executeBindings sets titleText's text through TextViewBindingAdapter. bind on a view with a missing or wrong tag throws RuntimeException. Beyond the tests, compiling every binding against the library's ViewDataBinding is itself the main check that each override maps to the right method.